The audio room screens and the delete-room dialog should open and work after their layouts were trimmed. Some purely structural or decorative elements, such as the header and host card containers, the host button row, placeholder labels and the dialog message, no longer need ids or lookups. The binding for each screen should only require the views that code actually uses, so a missing optional container cannot stop the screen from inflating.

Right now `ActivityAudioRoomBinding.bind` looks up `R.id.header`, `R.id.hostCard` and `R.id.hostButtons` as `LinearLayout`s. Like every lookup in the `missingId` block, each one breaks out when `findChildViewById` returns null, and the missing-id path then fails the whole bind. These containers only group other views. If their ids leave the layout, the bind fails even though every view the activity touches (`btnBack`, `imgHostUser`, `btnEdit` and so on) is still there. The same pattern shows up in the my-room details binding, the user audio room binding and `DeleteRoomLayoutBinding`, for `waiting`, `emptyF`, `emptyM`, `reqLabel`, `addFriendTxt`, `coins` and `message`.

I'll drop these lookups and keep the remaining lookups and their order unchanged. Keeping the ids only to satisfy bind would leave dead references. The matching fields and constructor arguments probably need to go as well, so I still need to look at those and at any activity code that reads `binding.header`, `binding.hostCard` and the rest. A test should inflate each layout and check that bind succeeds and that the remaining views are non-null.